In PersonalIfoActivity, both onResume and getTAG hold the result of getPackageName() in a local called packSize. That name suggests a size, not a package name, which misleads anyone reading the page-tracking tag code. The name should match its content, and nothing else about the behaviour should change.

In onResume and in getTAG, the activity builds a tag string from getLocalClassName() and getPackageName(), joined with a comma. In onResume that string goes into a map under "NewsId". The package name sits in a variable called packSize, which reads as if it held a size or count. Other activities, such as SuggestionActivity, use names like packageName for the same value. The misleading name is the whole problem here.

I'll rename packSize to packageName in both methods and keep the concatenation order and separator exactly as they are, so the tag string doesn't change. I'm leaving packname alone. It ends up holding the class name plus the package name, but renaming it would touch more than the misleading variable. Both variables are local, so no other file depends on them. A test, if any, should check that getTAG still returns the local class name, a comma, then the package name.